The color picker and language-change helpers in Utility only work when the Context passed in is an Activity. Their doc comments say so, because both cast the context to Activity to read the fragment back stack count. That count is never used. Any caller passing a non-Activity context, such as an application context or a wrapped context, crashes with a ClassCastException just to compute a throwaway value. Please make these helpers work with any Context while still refreshing the given fragment. Also clear out the other dead locals in these refresh paths so the code says what it actually does.

Right now colorPickerDialog and languageChangeMethod both take a plain Context. After committing the preference, each one evaluates `((Activity) contextt).getFragmentManager().getBackStackEntryCount()` into a local `count`. Nothing reads `count` afterward. The only thing these handlers really need is the fragment passed in, which they check with instanceof against QuoteDisplayFragment (and QuotesByCategoryFragment in the color picker) before calling init(view). So the Activity requirement in the javadoc is a side effect of the dead cast. It is not a real need.

That cast is the whole cause of the restriction. I can see two ways to fix it. I could change the parameter type to Activity, which would make the contract honest. Or I could drop the unused computation. Changing the signature would push changes out to every caller and still forbid non-Activity contexts for no reason. Deleting the line removes the constraint and leaves the signatures alone, so callers need no edits. With the cast gone, nothing in the file uses android.app.Activity anymore, so that import goes too. I'll also trim the two javadoc sentences that warn about the cast, because they would now be wrong.

While I'm here, a similar refresh block shows up in four places: the color picker click handler, the font-size save path, the reset-to-defaults path, and languageChangeMethod. Each one copies `fragment` into a local `Fragment f` and then tests `f`. The alias adds nothing, because fragment is already final, so I'll test `fragment` directly. colorPickerDialog also builds an `AlertDialog.Builder imageDialog` that it never uses; the code actually shows a plain Dialog. I'll remove that builder. The AlertDialog import may still be needed elsewhere in the file, so I'll leave it. I'm not going to fold the four similar branches into one shared helper here. That would be a bigger restructuring than this cleanup calls for.

Edge cases: instanceof on a null fragment is false, the same as with the old alias, so a null fragment still just skips the refresh. Before, a non-Activity context threw ClassCastException, and the surrounding try probably swallowed it. That would have left the preference committed but the fragment never refreshed. Now the refresh runs no matter what kind of context is passed. Removing the getFragmentManager call also drops one way a detached activity could throw. The behavior for langid values other than 1 or 2 is unchanged: it still commits without touching the language. Only QuoteDisplayFragment gets refreshed in languageChangeMethod, as before.

No other files should need to change, since no signature changes. Still, I'll check the callers to confirm none of them relied on the cast somehow, and look at whether any other helper in this class still casts a context to Activity the same way.

For tests, the key thing to pin down is that colorPickerDialog and languageChangeMethod now work when given a non-Activity Context. Selecting a color should store PREF_TEXTCOLOR and call init(view) on a QuoteDisplayFragment or QuotesByCategoryFragment. languageChangeMethod with langid 1 or 2 should store PREF_LANGUAGE and refresh a QuoteDisplayFragment. A test with some other fragment type should show that nothing is refreshed and nothing throws.